In the order detail screen, the gateway selection listener and the payment countdown timer use throwaway local names: `finalI` for the captured gateway position, `i1` for the loop over the gateway rows, and `s` for the remaining seconds. They make the code harder to read and review, and `i1` sits awkwardly beside the outer `i`. Please give these locals clearer names so the selection and timer logic reads plainly. Behaviour must stay exactly the same: the same gateway gets picked, the rows stay exclusive, and the timer text is unchanged.

The gateway list is built in a loop over `payment.getActiveGateways()`. Each row has its own RadioButton and there is no RadioGroup around them. The listener copies a final copy of the outer `i` and uses it to read the gateway's code, type and id into fields. It then walks `linear_gateway`'s children with a second counter, `i1`, casts each child to a RelativeLayout, and checks only the radio that fired the listener. Separately, the CountDownTimer's `onTick` divides the remaining milliseconds by 1000 into `s` and formats minutes and seconds from it.

This is purely a readability fix. I'll rename `finalI` to `index`, which says it is the captured gateway position, and the inner counter to `k`, so it no longer looks like a variant of `i`. I'll rename `s` to `seconds`. A lambda needs an effectively final capture, so the separate final local has to stay; I could inline `i` only if it weren't a loop variable, and it is. I'm keeping the local and just naming it better. I'm not touching the ClassCastException risk that the comment describes, or the timer's lack of zero-padding on seconds. Both are outside a rename.

Each name is local to its lambda or method, so nothing else in the file or the project needs updating. I only need to make sure `index` and `k` don't shadow existing fields or locals in that scope. A test should confirm that checking a given radio still sets `gateWayCode`, `gateWayType` and `gateWayId` from that same gateway and leaves every other radio unchecked. It should also confirm that the timer string is identical for sample tick values.